The test classes for the notepad app each carry their own copies of the same small helpers. The notes tests and the settings tests both read the kind names out of a list of kind rows, and both query the app's database to check stored kinds, but each does it in its own private way. The settings test even uses a separate query routine that never closes its database manager. I want these helpers to live in one shared place that every test class can use, with no change to what any test asserts.

Today NotesTest reads kind names in two places. The static kinds(Activity) method walks the rows of the activity's kind_recyclerview and collects each row's R.id.kind text. The category popup test on the edit screen repeats the same loop inline over the popup's recycler_view. NotesTest also owns a static column(activity, sql, args...) helper that opens a DatabaseManger, runs queryData2Cursor, collects column 0 and closes the manager in a finally block. SettingsTest has its own private kinds(RecyclerView) doing the same loop, plus a storedKinds method that builds "id:kind" strings by hand and leaves the DatabaseManger open. None of this is specific to one screen.

I am moving both helpers up into AppTestBase as protected statics, kinds(RecyclerView) and column(...), because every test class already extends it and it already holds rows and text. The alternative would be to have SettingsTest call NotesTest's statics. That would tie one test class to another for no reason, so the base class is the better home. NotesTest's kinds(Activity) stays but becomes a one-liner that casts the found view to RecyclerView and delegates. Its callers keep working. Java picks the overload by the argument's static type, so the Activity and RecyclerView versions do not clash.

In the popup test I keep a reference to the RecyclerView itself rather than a snapshot list of row views. I call kinds(entries) for the name check. For the click after coming back from settings I call rows(entries).get(3) at that point, so the row comes from the list as it stands then. The Cursor and DatabaseManger imports leave NotesTest and SettingsTest, along with SettingsTest's now unused ArrayList import. AppTestBase gains the Cursor and DatabaseManger imports. It probably already imports RecyclerView, List and ArrayList for rows, but I should confirm that.

For SettingsTest, storedKinds turns into column(settings, STORED_KINDS), with the concatenation done in SQL as id||':'||kind ordered by id. The expected strings such as "1:家庭" must still match. SQLite turns an integer id into text when concatenating, so the output should be identical. The empty-table case still yields an empty list. The tests themselves pin this down: the existing kind and storage assertions must pass unchanged.